Several methods in DataCenter put a value into a local variable only to return it on the next line. The timeline-cache loader also declares `result` as null far above where it is used. This clutter makes the code harder to read and trips static-analysis warnings. The aim is to return values directly, with the same behaviour.

The method that loads timeline data from cache declares `HttpResult result = null` early. It then fills `listResult` from `publishListDao.selectAllTimelineForm()` and `timeLineDao.selectAll()`, assigns `result = new HttpResult(listResult)` and returns it. `getCommentList` casts `result.getResult()` into a local `rs` and returns that straight away. Neither local is used for anything else, so I return the expression itself. The order of the DAO calls stays the same, and the error-logging branch in `getCommentList` does not change. The cast to `CommListResult` also stays in the return expression. A bad cast would still throw at the same point inside the existing try block.

I am doing the same cleanup in the other classes: inlining the returns in `TimelineListResult.toString` and `MsgParser`, dropping the unused `tmpName` in `DataBaseHelper`, and using the loop index directly in `BloomButton`. None of this changes behaviour. There is nothing new to test, but the existing cache-load and comment-list paths should return exactly what they returned before.